The dialog plumbing still refers to fragment dialogs by an unclear short class name, androidx.fragment.app.c, instead of the real androidx.fragment.app.DialogFragment. The neighbouring code around it also uses app-local aliases for Kotlin's function, lambda, intrinsics and reflection types. This makes ParametrizedDialog and the DialogsManager contract hard to read. It also makes them hard to line up with callers that already build DialogFragment instances. ParametrizedDialog's creator, getDialog and withDialog should expose and accept DialogFragment directly, matching the dialogs manager's signatures. Behaviour stays the same: tags, lookups and the forwarding of actions are unchanged.

Right now ParametrizedDialog keeps dialogCreator as Function1<Param, androidx.fragment.app.c>. Its constructor narrows a Function1<? super Param, ? extends c> to that type with an unchecked cast. getDialog returns a c from dialogsManager.findDialog(tag), and withDialog hands a Function1<? super c, Unit> to dialogsManager.withDialog. The name c is unclear, and nothing in this class shows what it means. Meanwhile DialogBuilderFactory's lambdas already produce DialogFragment, so the declared types don't match what actually flows through. That mismatch is the real issue. The cast, the tag built from getClass().getName().concat(name), and the null return when no dialog is registered are all fine and stay untouched.

I'm changing the type in place rather than adding an adapter or a second overload, because a parallel set of signatures would just keep the confusing name alive. The swap can't be done in this file alone. DialogsManager declares addDialog, addDialogWithListener and withDialog against c, and ChildDialogsManager implements them and overrides findDialog. All of these have to move to DialogFragment together, or the overrides and the call from withDialog won't compile. findDialog comes from DialogManagerApi, so its signature probably has to change as well; that still needs a look. The related swap of app.function aliases for kotlin.jvm.functions.Function0/1/2, Lambda, Intrinsics, KClass and Unit in DialogBuilderFactory and ActionListeners goes alongside. BiConsumer.accept becomes Function2.invoke there.

A test should check five things. getDialog returns the manager's DialogFragment for the tag, and returns null when none is registered. withDialog forwards the action under the same tag. A creator declared over a supertype of Param, returning a DialogFragment subclass, is still accepted by the constructor. Two instances of the same class built with the same name should still resolve to one tag.